The cart arsenal panel in the trade flow no longer fits its base class. The arsenal panel API moved from item-list entries and item sources to group infos. The panel must still show only the groups tradeable in the current trade offer, and it must compile again.

Right now CartArsenalPanel overrides removeHiddenGroups, which takes a List of ItemListEntry<? extends ItemSource>. It fills that list by calling createGroup for each ItemCodes.Group that the cart's _tradeOffer reports as tradeable. The ArsenalTradePanel hierarchy in TradeArsenalController now works with GroupInfo, UIInfo, ItemInfo and UserInterface. The old hook and the ClientPanel.ItemListEntry and ItemSource imports therefore no longer line up with the base class. I'll rename the override to createGroups, taking List<GroupInfo<? extends UIInfo>>, build each entry with createGroupInfo, and drop the two ClientPanel imports.

The auction InventoryView does the same thing with AUCTIONABLE_GROUPS, so both subclasses stay consistent. I'm keeping the filter logic as it is: only the trade offer's groups get added, in the order getTradeableGroups returns them. A check should confirm that the cart panel shows exactly those group tabs and nothing from the full arsenal. It should also confirm that an offer with no tradeable groups produces an empty tab list without errors.